The course class list, feedback list and study report screens no longer build. Code that combines or hands over lesson and report lists treats read-only lists as if they were mutable. The lists should merge and display as before, without altering the source data.

In `CourseDetailClassesViewModel`, `lesson.inject_lesson.toList()` and `classArranged.toList()` give read-only `List`s, and then `addAll` is called on them. Kotlin's read-only `List` has no `addAll`, so this cannot compile. The two observers have a similar problem: they pass a plain `List` to `setNewInstance`, which probably expects a mutable list. Switching to `toMutableList()` gives a fresh mutable copy. I prefer this to casting with `as MutableList`, which could fail at runtime or mutate the caller's collection. I also prefer it to changing the declared types of `inject_lesson` or `classArranged`, which would spread further. The copy also means appending `normal_lesson` never alters the lesson model itself.

For the nullable report list, `list?.toMutableList()` keeps null as null rather than turning it into an empty list. Empty inputs just produce empty copies. Other adapter call sites still need a check for the same pattern. A test should pin down three things: the combined order (inject lessons before normal lessons, arranged classes before the rest lessons), that the total size is unchanged, and that `lesson.inject_lesson` is left untouched.